Several screens downcast values their declared types should already carry. In FeeAdjustActivity, feeAdjustAdapter is cast to FeeAdjustAdapter before getAllChildren is called. The view holders cast the first and second parts of the item's base and addition pairs. Declare these types so callers get typed values directly. Behaviour must stay the same.

In FeeAdjustActivity, two places cast feeAdjustAdapter to FeeAdjustAdapter before calling getAllChildren. One is the submit path that collects items when dropAdjust is false. The other is the adapter data observer's onChanged, which sums fees. Each cast is there because the field's declared type is probably something wider than FeeAdjustAdapter. I want the field declared as FeeAdjustAdapter, which is a declaration outside these hunks that I still need to check, so both calls read cleanly. The companion work gives the pair types on ProjectQuoteManifestDecorationItem proper generics, with a String first and a List of ProjectItem second. The view holders then drop all but one of their casts too. PlaceItemOtherViewHolder also loses its now-unused List import.

Nothing here should change at runtime. Behaviour is the same as long as the field is only ever assigned a FeeAdjustAdapter. With the field typed, a wrong assignment fails at compile time instead of at the cast. To check, I'll compile and run the fee-adjust screen. Submitting should collect the same items, and onChanged should give the same totals.